The certification UI tests click buttons with a bare performClick. That skips the main-looper work that follows a real tap, so some tests have to idle the looper or force a layout by hand. Taps across these tests should behave like a user's tap, consistently, so the tests are less fragile.

In the truck re-certification test I call performClick directly on the commit button, then on the tvAgain confirmation, then on commit again, and check showStatus. Other suites mix performClick with TestSession.tap, which is already used for some taps such as ltlGsdz. Around the bare clicks they need manual help: AddCarFormsTest idles the main looper after committing, and EnterpriseTest measures and lays out the picker's RecyclerView before reading its first row. So performClick probably leaves the view tree and pending main-looper work unsettled in a way TestSession.tap takes care of. I still need to check exactly what tap does.

I'll route every click through TestSession.tap so there is one way to tap. Then I can drop the manual idle and the hand layout in the other suites, but keep the explicit idleFor in RealNameTest. The re-certification test should still show that a commit before confirming leaves showStatus at 2, and that confirming and then committing moves it to 1.